The turbulence severity slider converts between slider units and g in four places: applying the setting, building the initial slider value, syncing from typed text, and formatting the label. Each one repeats the same scale literal. If one copy is edited and the others are not, the slider, the text field and the stored minimum force stop agreeing. The conversion should use the project's single shared definition of the scale so the four paths stay consistent. User-visible behaviour must not change: 0..1000 still maps to 0.000..0.300 g.

Right now `SliderConfigurable` hard-codes `3333.33f` in four places. `configurationAccepted` divides the slider value by it before calling `view.setMinForce`. The slider's initial value is `(int) (view.getMinForce() * 3333.33f)`, which truncates. The text-to-slider sync uses `Math.round(floatVal * 3333.33f)` so that 0.300 still lands on 1000. `getFormattedTurbulenceSeverity` divides by it again for display. The comments explain the mapping, but nothing ties the four literals together, so they can drift apart.

I'll replace each literal with `TAPSDefaultValues.SEVERITY_SLIDER_SCALE`. That keeps the scale next to the other default values instead of adding a private constant in this class. A local constant would fix the duplication here, but other code that reasons about severity would still have its own copy. Before switching, I need to check that the shared constant holds exactly 3333.33 and is a `float`. If it were an `int`, `getValue() / scale` would become integer division and display 0. If it were a `double`, `Math.round` would return a `long`, and assigning that to `int sliderVal` would not compile. Float arithmetic also keeps today's rounding. The truncation in the constructor and the rounding in the sync stay as they are, and so do the comments.

A test should pin the round trips. Slider value 423 should give about 0.127 g and format as "0.127". Slider value 1000 should give 0.300. Typing 0.3 should set the slider to 1000, and typing 0.127 should set it to 423. A stored minimum force of 0.127 should open the slider at 423. Each of these values should match what the code produces before the switch.